In the map activities, the search callbacks `onRegeocodeSearched` and `onPoiSearched` take their status code as a parameter simply named `i`, and the comments refer to "i为1000". This makes the success check hard to read and easy to confuse with loop counters. Rename it to a descriptive name and update the comments to match, with no change in behaviour.

In `onRegeocodeSearched` the second parameter, `i`, is the search result code. It is compared to 1000 to decide whether `regeocodeResult` can be used. When `isInit` is set and `seachKey` is non-empty, it starts `setPoiSeach` with the city code. Otherwise, when `isMove` is set, it builds `initAddress` and searches again. `onPoiSearched` works the same way, gated on `!isOnclick` and the code being 1000. The name `i` is worse inside `onPoiSearched` because that method has its own loop, which uses `x` and a counter `jilu`. A reader could easily take `i` for an index. The comments say the result object is null on failure, so this flag is the only thing guarding the dereferences.

The fix is a rename to `rCode` in both callbacks, with the comments and every comparison updated to use it. The literal 1000 stays inline. Pulling it into a named constant is a separate change. The null-on-failure handling is left as it is. `MapSeacherActivity` overrides `onPoiSearched` with the same `i` naming and needs the same rename, or the codebase ends up inconsistent. This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that a successful search still fills the results as before.